On the parameter selection screen, only a tap outside the content (on the root layout) closes it. The back arrow in the title bar does nothing. The confirm button also does nothing, so the user cannot send their chosen parameters back to the screen that opened it, for example the chart. Both controls should close the screen, and confirm should first return the selection.

Right now `onClick` in ParameterSelectActivity finishes only when the view is `R.id.root_layout`. The comment says the other registered views fall through. That means `title_left_iv` and `tv_yes` are wired to this listener but do nothing. The selection in `paramList` never leaves the screen, so the caller cannot learn what was picked.

I'll keep one `onClick`. For `tv_yes` I set `RESULT_OK` with an Intent that carries the list as a parcelable ArrayList under "parameterList". I copy it into a new ArrayList because `paramList` may not be an ArrayList, which `putParcelableArrayListExtra` requires. That also needs the item type to be Parcelable, which I should check. Then root_layout, title_left_iv and tv_yes all call `finish()`. Back and root taps set no result, so the caller sees a cancel. The caller has to read "parameterList" from the result, probably through `startActivityForResult` or a launcher. That code needs a look. A test should check that tapping tv_yes finishes the screen with RESULT_OK and a list that round-trips, and that the back arrow finishes it without RESULT_OK.